On the brand search-and-add screen, tapping a brand does nothing useful. No brand goes back to the screen that opened it, and the screen stays open, so a user cannot pick a brand this way. Picking a brand should hand it back to the caller as a successful result under the extra key "brand", which the callers read, and then close the screen. The screen also has to build again against the current locations and names of the pinyin sort model, adapter, side bar, search popup, background task and keyboard helper.

Right now the private setResult(BrandBean) has an empty body. Whatever calls it when a brand row or search hit is chosen ends in a no-op. The activity never reports a result and never finishes. From the caller's side, the brand picker is a dead end: the user taps a brand and nothing changes. That is the functional gap I need to close. The rest of the work is getting the class to compile against the helpers it uses today.

For the result, I'll build an Intent, put the chosen BrandBean under the extra key "brand" (the key the callers read), call the framework's setResult(RESULT_OK, intent), and then close the screen. The private overload taking a BrandBean and the framework method taking an int and an Intent have different signatures, so the call inside resolves to the framework method without ambiguity. To close, I'll use AppManager.getInstance().finishActivity(this) rather than a plain finish(). The tv_clear branch already closes that way, so the activity stack bookkeeping stays consistent. putExtra with a BrandBean only compiles if the bean is Serializable or Parcelable, so I still need to check that. I also need to confirm each caller really reads "brand" with a matching getter. A null brand would simply travel as a null extra, and callers probably guard against that already, but I'll look.

The compile fixes are mechanical but touch the sorting logic, so I'll go carefully. SortModel, SortAdapter, SideBar, BrandSearchPopup, BackgroundTask, PinyinComparator, PinyinUtils, KeyboardUtils and BrandDataManager all need their imports pointed at their current packages. SortModel's setters are now setName and setSortLetters instead of setDisplayName and setSortLetter. The grouping rules must not change. A brand whose pinyin is empty, whose first letter is not A–Z, or whose pinyin starts with "unknown" goes into otherList with letter "#". Every other brand gets its uppercase initial as the letter and its lowercase pinyin as the sort key. The lowercase display name stays the default sort key.

SortKeyComparator is the one place needing thought. It uses the less-than and greater-than operators on getSortKey(), but the sort key is set from strings, so that cannot be a numeric comparison. The model exposes a numeric getOrder(), which is what this comparator is meant to order by. I'll switch to it and keep the direction exactly as it is: a smaller order returns 1, so the result is descending. I won't fold this into PinyinComparator, because the two sorts serve different purposes.

In the tv_clear branch, the keyboard helper's method is now hideKeyboardOnView. The behaviour stays the same: hide the soft keyboard on et_add_clothing, then finish through AppManager. Clearing still sets no result, so the caller sees a cancel, and that is correct.

A test should pin down a few things. Selecting a brand should return RESULT_OK with an extra "brand" equal to the chosen bean, and the activity should be finishing afterwards. Pressing clear should finish without RESULT_OK. On the list side, a brand with a Chinese name should land under its pinyin initial. A brand whose pinyin is empty or starts with "unknown" should land under "#". Items should keep the descending order given by getOrder.